Quiz answers given in a document opened in the reader go nowhere: nothing reports them as learning-record statements. When the reader opens a document, the statements a quiz produces should be sent, so that results are tracked the same way for every document the reader opens.

When ReaderActivity receives its document, it stores it in _document, builds the ReaderView and attaches it to _root, then creates the ReflowController. No web-server controller listener is registered on the document's reader settings at this point. That is probably why quiz statements never reach a learning record store when the document runs in the reader. I want the listener set on document.getReaderSettings() with an LRSStatementSender from the quizz package. It has to be set right after _document is assigned and before the ReaderView is constructed, so anything the view or its layout elements read from the settings at load time already sees the listener.

Setting it once per opened document in the activity keeps the wiring where the document enters the reader, and no element has to hold it. I still need to check that setWebServerControllerListener replaces any earlier listener rather than adding a second one, in case the same document is opened again. A Robolectric test should open a document that contains quiz elements in ReaderActivity. It should check that the elements load and start, and that the activity still tears down cleanly.